Returning to the Top Downloads tab rebuilds its view, and each time it asks the server again for the page at the current limit and offset. That page probably lands on top of the apps already loaded. The tab should simply show the pages it already holds.

Today onViewCreated always calls fetchTopDownloads(limit, offSet) on MainActivity. The fragment instance, with its selectedApps and paging fields, outlives its view. So when the view is made again, it re-requests whichever page was last loaded rather than the first. That page probably gets appended to selectedApps a second time, or at least costs a needless request. The fix is to fetch only while selectedApps is empty. Otherwise I call showTopDownloads with an empty list and the stored limit and offSet, so the existing pages are redrawn without a request. I still need to check that showTopDownloads, given an empty page, keeps the held list and recomputes the load-more state correctly.

TopRatedAppsFragment has the same structure and gets the same guard, and I update both doc comments. A test should pin down three things: recreating the view does not call fetch again, the held apps reappear without duplicates, and a first view with nothing held still fetches.